In the favorites list, rows sometimes show another item's name, intro, price or picture. When a favorited good has no name, intro, price or usable image, the row keeps whatever the previous item left there. Each row should show only its own good's data. Missing fields should appear blank, so users aren't misled about what they saved.

Favoritedapter's getView fills a holder that is probably reused across rows. Each field is set only when the good has data: mName when good.name is non-empty, mIntor when good.intro is, mPrice when good.price is. The cover fallback sets mImage from cover.thumb or cover.large when one is present. There is no branch for the empty cases, so a recycled holder keeps the text and image of whatever good it showed last. That is the stale content users see.

The straightforward fix is to give each of those conditionals an else that resets the view: setText("") for the three text fields, and clearing the image in the final cover branch. I'd use setImageURI cast to Uri, which needs the android.net.Uri import. The cast makes the overload unambiguous. I could reset everything at the top of getView instead. Per-branch else keeps each field's rule in one place and avoids extra image reloads. The photo branches above still need a look to make sure none of their own paths leave the image unset. A test should bind a full good and then an empty good to the same convertView, and assert the texts are empty and the image is cleared.